The integer passed into ServerCallTask and handed back to the form's onTaskFinished callback is stored in a field named mUserDataInt. That name hides its real role, which is identifying which request finished. It should be renamed to say so, with behaviour left unchanged.

ServerCallTask takes an int code in its constructor and stores it in the public field mUserDataInt, next to the Object mUserData. When the task ends it passes the int back through mForm.onTaskFinished along with the user data, the error and the response bytes. Callers use that int to tell which request just completed. The name mUserDataInt makes it look like a second payload slot, so I am renaming the field to mRequestCode to match the constructor parameter, code. I am keeping the int and not folding it into mUserData, because callers probably switch on it and the Object slot is meant for other data.

This is a pure rename. The constructor assignment and the callback argument change, and the order of arguments to onTaskFinished stays the same. The field is public, so any other class that reads mUserDataInt directly needs a look and must be updated. The compiler will catch any reference I miss. No new test is needed beyond the existing callback behaviour still passing the same code.